The result iterator controller, which steps through results in the book and lets the reader return to the results list, works only with the search results panel's resources. Other kinds of result lists cannot give the iterator their own panel resources. Go-back handlers must also implement both go-back hooks even when they care about only one. Callers are used to some different method names as well. The controller should take panel resources per iteration, with search as the default. Handlers should be able to implement only the hooks they need, and existing search callers and handlers must keep working unchanged.

Today ResultIteratorController gets all of its state from its Builder: the SDK, results, positions, book, search term, last position, the occurrences mapper, the metrics recorder and an optional GoBackToResultsHandler. It holds nothing about the panel it belongs to, so the iterator view has nothing to read besides what search gives it. GoBackToResultsHandler declares onBeforeGoBack and onAfterGoBack as abstract methods. Every implementation has to write both, even if one of them is empty.

My plan is to keep an IteratorResourcesConfig on the controller and fill it from the builder. The builder field starts as SearchResultIteratorResourcesConfig.INSTANCE, so every existing Builder constructor call, including the one the search adapter makes through getOrCreate, behaves exactly as before. I also add one more Builder constructor that takes the full set of arguments plus a resources config. It chains to the existing eight-argument constructor and then overrides the field. A setter would work too, but a constructor keeps the panel choice fixed at the point where the iteration is built. A public getResourcesConfig lets the view and other code read the config. Whether the view or panel classes should switch to reading it still needs a look.

For the handler I turn onBeforeGoBack and onAfterGoBack into default methods that forward to two new empty defaults, onResultRemoved and onGoBackToResults. Existing handlers that override the old pair still compile and are called as before. A new handler can override only the names it wants. One edge case matters here. If a handler overrides both onBeforeGoBack and onResultRemoved, only its onBeforeGoBack runs, because the forwarding lives in the default body. I should note that in the docs rather than call both hooks. Calling both would make existing handlers that also add the new methods fire twice.

I also add thin aliases for names that callers are used to. getActiveController returns getCurrent. getController(Class) returns findForType. getCurrentResult returns getProgress. withGoBackHandler delegates to setGoBackHandler. There is also a static method `a` that forwards to getOrCreate, though the reason for that name is unclear. Each alias only delegates, so no behaviour can drift between the two names. I have to place `a` carefully: if it goes directly under the existing getOrCreate javadoc, that javadoc ends up attached to `a` instead of getOrCreate.

Other edge cases: a caller can pass null to the new constructor. The field then holds null and getResourcesConfig returns it, because I add no check. Anything that reads the config would need to cope with that, or I add validation later. The registry and the key logic in getOrCreate are not touched, so an existing controller found for a key keeps the config it was built with. A second request with a different config for the same key does not replace it.

Tests should cover several points. A Builder built without a config gives a controller whose getResourcesConfig is SearchResultIteratorResourcesConfig.INSTANCE, and the new constructor passes its argument through. A handler that overrides only onResultRemoved and onGoBackToResults receives the same book, term, index and instance when the controller goes back. A handler that overrides the old pair is still called exactly once per hook. Each alias should return the same object as its original. withGoBackHandler should also return the same builder so chained calls keep working.